The code has many casts and non-null assertions that the declared types already make unnecessary. Examples are `as Boolean` on state values, `as eb.d_2` on a value passed to `D0.a_2`, `as Jb.q_2` on a reader's connection, and `!!` on items already known to be non-null. They clutter the code, hide the real types and produce compiler warnings. They should go, with behaviour left unchanged.

In the dispatcher, a few branches cast values whose static type probably already matches what the call expects. Two branches pass `owner.d.f.value as eb.d_2` into `D0.a_2`. Another reads `reader.n as Jb.q_2` before taking the writer lock H and then the connection. Another casts the result of `owner.e.d.invoke(p1_2.PartiallyExpanded)` to Boolean before deciding whether to launch `B0_2`. If those types are already declared precisely, each cast is a no-op that the compiler flags as redundant. I'll drop them and keep the surrounding logic exactly as it is: the lock order, the `true` result, and the calls to `J.h_2` and `L.u_2`. The casts on `captured` and `argument` stay, because those really are untyped.

I'm not adding explicit casts anywhere to compensate. That only works if the declarations of `f`, `n` and the `d` function type carry the right types, so I still need to check them. If any is a raw or Any-typed holder, removing its cast would break the build, and that would tell me the declaration needs tightening. The companion edits in the other files follow the same idea: state values typed as Boolean or as the item model, and a non-null `navController`. A test should pin that the PartiallyExpanded branch still starts a coroutine only when the invoke returns true and still returns true either way.